The product module's home-page view holders still navigate through the old IdLock jump helper and load images through the image loader's old `load(...)` call. The shared base and image libraries have moved on. The category grid holder and its sibling holders should navigate through the base router and use the current image-loader API, so the module compiles and behaves the same against those libraries.

Today `ProductCategoryViewHolder.bind` loads the icon with `ImageLoader.with(icon).load(iconUrl).into(icon)`. Its click listener calls `IdLock.jump(route, "", jumpType)`, then tracks the diamond click with `getAdapterPosition()` and the captured `index`. The base module now offers `Router` under its router package, and the image loader uses `setUrl(...)`. The sibling holders (`ActivieViewHolder`, `HPPSecondBannerHolder`, `HPPBannerViewHolder`) and `HomePageFragment` are moving to those same APIs, so this holder has to move with them.

I switch the import to `Router` and call `Router.getInstance().route(route)`. That router takes only the route, so `jumpType` is no longer used on click. Probably the routing of jump types now lives in the route itself, but I need to check that `Router` handles every route `IdLock` used to. I leave `jumpType` in the `bind` signature so callers stay untouched. I keep the statistics call and its `NO_POSITION` caveat as they are. A test should pin down that a click hands exactly the bound route to the router, still fires `trackClickAdDiamond` with the bound index, and that the icon URL reaches the loader.